The case-lesson screens fill their header, definition and example text views through local variables named testTV, testTV1 through testTV6. The names look like leftovers from testing and say nothing about which view each one holds, so a reader has to match every line against its findViewById call to see what goes where. I want the locals in Case1Activity, and in the sibling case screens that share this layout, to carry meaningful names. The text shown on screen must stay exactly the same.

In Case1Activity, onCreate calls setCustomTitlebar and then looks up seven TextViews by id: headereng, headerhin, defeng, defhin, example1, example2 and example3. It sets the Nominative Case heading, the Hindi heading कर्ता कारक, the two definitions and three examples. Each view is held in a local named testTV through testTV6. The numbering follows the order of the lookups, not what each view is for, so the names tell the reader nothing.

The simplest fix is to name each local after the resource id it comes from: headereng, headerhin, defeng, defhin, example1, example2, example3. A Java local can share a name with an R.id field without any clash, and using the same word ties each variable to its layout id at a glance. I could pull the seven lookups into a shared helper or base class, since the other case activities repeat the same block. That is a larger refactor than this cleanup needs, so I'm leaving it for later.

The rename has to cover both the declaration and the setText call on the next line. If I miss one, the build fails, which at least makes a mistake hard to overlook. Every string literal stays exactly as it is, including the multi-line concatenation in the third example, so the behaviour doesn't change. Case2Activity through Case5Activity use the same id set and the same testTV naming, so I'll rename them the same way to keep them consistent. A test only needs to check that each screen still shows the same heading, definition and example strings in the same views.